The SDK's test suite covers only the first bind and the empty-secret case. It does not test that init defaults to production, that enableLog really turns the SDK log off and on, or the other binding branches. It also has no tests for locations sent by the app or by the background service. These tests are wanted so regressions in binding and location reporting are caught. They should not copy the same fixture strings and bind steps into every test.

The shared test base starts a fresh MockWebServer and fresh SDK singletons for each test. Tests queue responses with reply, take requests with next, and wait with await. Today each test types the store "9000000001" inline, and one types the phone "9876543210". The first one also spells out the full bind sequence: an empty lookup reply, then a created-device reply, bindWithCoin, two next calls, and a wait for manager.isCoinEnabled. The new location tests need a bound handset before updateLocation can PATCH. The log test needs to check ShadowLog for a message. Writing both by hand in every test would spread the same code everywhere.

I plan to put PHONE and STORE constants on the base class. I will also add a bindNew(device) helper that runs the bind sequence and returns the CoinTransmitter, so a test can continue from there with the reply it wants. A static logged(text) will check whether any ShadowLog entry's message contains the text. I am keeping bindNew strict: it waits for coin enablement, so a bind that fails shows up there and not later in the test. BindTest will switch to the constants. The example host keeps its own prop lookups, and now compares the phone with the store to decide if the handset is a delivery one. The tests should check the lookup and create requests, the store_phone field in the body, and that enableLog(false) writes no CoinnSDK-tagged entries.